The processor that answers map requests locally, and several request classes in the opt package, have names that say nothing about what they do. Examples are the trailing-digit processor name, RequestForType0, RequestForType2, and TileDataRequest, which actually clears the tile cache. Anyone reading TileDataProvider, MapDataProvider, DataObjectQueue or the tile-source tests has to open each class to learn its role. I want descriptive names for these classes everywhere they are used, including the tests, with no change in behaviour.

The processor behind DataManager is a singleton implementing IDataProcess. It holds the request codes that TileDataProvider and MapDataRequest.create use: TILE_REQUEST, VERSION_REQUEST, PLACEMARK_REQUEST, USER_MAP_REQUEST (12) and OFFLINE_TILE_REQUEST (54). Its name doesn't describe that role. The per-type request subclasses have the same problem. RequestForType0 is the plain request, RequestForType2 does reverse geocoding, and TileDataRequest works with TileDbAdapter through DataManager to clear the cache. I'm naming each one for what it does: LocalRequestProcessor, PlainRequest, PlacemarkRequest, ClearTileCacheRequest. I'm also giving the type-12 user-map request its own documented UserMapRequest class, since the processor answers it locally with callbackFunc(null, 0, 0).

A rename is the right scope. The constants stay package-private statics on the processor. Moving them to a separate holder would touch more call sites and gain nothing yet. Every reference has to follow the new names. That covers getInstance and the constants in TileDataProvider, the initialize call in MapDataProvider, the USER_MAP_REQUEST check in DataObjectQueue, and probably the switch in MapDataRequest.create, which I still need to check. Numeric codes and logic stay exactly as they are.

The existing bicycle-tile test only needs the new name in each place it refers to the processor. It initializes DataManager, stores tile 77 in adapter 4, sends a chained TILE_REQUEST with debug enabled, and expects "[BODY 4]". Its finally block resets the manager. If it passes unchanged apart from the names, the rename hasn't altered the local lookup path.